The highlight default view holder no longer matches the shared item-row API. The headline claim is still bound through a view extension. The row metrics are still passed under the old argument names homeRow and itemRowPosition. It needs to follow the renamed API so the row views stay consistent and keep compiling.

Right now ItemRowCustomHighlightDefaultViewHolder shows highlightRowThree and calls binding.headline.bindClaim(itemRow.claim, false) as an extension on the headline view. The shared item-row helpers are moving to a form where bindClaim takes the target view as its first argument. The sibling episode and promotion holders are moving to the same call, bindClaim(view, claim, landscapeFlag). The metrics object built for tracking also changes its named parameters: homeRow becomes isHomeRow and itemRowPosition becomes itemPosition. Because the call uses named arguments, the old names will probably stop compiling.

I keep this to a rename and don't restructure the binding. The false landscape flag stays, and the GONE/VISIBLE branch for highlightRowThree is untouched, so behaviour is the same. The live and episode highlight holders need the same argument renames. The bindClaim signature and the metrics constructor still need a look to confirm the order and names. A test should check that the claim text still appears when row three is visible, and that the tracked metrics carry the correct position and home-row flag.